The video controller crashes in two cases. Tapping the back button crashes when no next-set listener has been set. Tapping the previous or next arrows in landscape crashes when the video list is empty. These taps should simply do nothing in those cases, so the player stays usable without a playlist.

In onClick, the back branch calls videoNextSetListener.onDismissVideo() without checking for null. Any screen that uses StandardVideoController without registering the listener therefore throws a NullPointerException when the user taps back. The iv_top_land and iv_lower_land branches do check the listener. They then step center back or forward with wrap-around and call mSpeedList.get(center). With an empty list, the backward wrap sets center to an index derived from a size of zero, probably -1. The forward wrap resets center to 0. Either way, get() throws IndexOutOfBoundsException.

I'll wrap the back call in a null check, matching the arrow branches. I'll also require mSpeedList.size() > 0 before touching center, so center keeps its current value when there is nothing to navigate. Clamping inside the wrap logic would be messier. Tests should cover a back tap with no listener, and taps on both arrows with a listener but an empty list. None of these should crash or invoke onPlayVideo. With three entries, the wrap from 0 to 2 and from 2 to 0 should be unchanged.